The holding page binding class, along with its sibling bindings for the error, location-restricted and version-update screens, is written against two opaquely named helpers, the g1.a_2 interface and the a1.a_2.O lookup call. Nobody reading the class can tell from those names what contract it fulfils or how views are found. It also does not present itself as a standard AndroidX view binding, which other code or tooling might expect. We want these bindings to implement the standard view binding contract and use the standard child-view lookup, with unchanged behaviour: same required views, same failure when one is missing.

Today HoldingPageBinding declares that it implements g1.a_2 and resolves every child view in bind by calling a1.a_2.O(rootView, id), casting the result to Guideline, TextView or FrameLayout. Each lookup sits inside the missingId labelled block and breaks out on null, so the four guidelines, textViewUnavailable and viewGroupLogos are all mandatory. The comment notes that even a Guideline, which has no visible content, makes bind throw if it is absent. The root is cast directly to ConstraintLayout as scrollView without any lookup.

The trouble is only naming and contract. What g1.a_2 and a1.a_2.O really are is unclear from here. Going by how they are used, they probably play the role of the ViewBinding interface and ViewBindings.findChildViewById, but I should check that g1.a_2 requires nothing beyond getRoot. I could keep the odd names and add comments, or wrap them in local aliases, but that only adds indirection. Pointing the class at androidx.viewbinding.ViewBinding and ViewBindings directly makes it read like every other view binding and lets callers treat it as one.

I keep the lookup order, the casts and the break-on-null structure exactly as they are. Only the interface and the call target change, so which views are required and how a missing one is reported stay the same. I should confirm that the androidx.viewbinding dependency is on the module's classpath and that findChildViewById searches descendants the way the old helper did, nested views included. A shallower search would make bind fail on layouts that currently work.

The same change is needed in ApplicationErrorBinding, UserCountryLocationRestrictedBinding, VersionUpdateBinding and probably other binding classes. Any caller that declares variables or parameters as g1.a_2 still needs a look. A test should inflate the holding page layout and check that bind returns non-null fields and a getRoot that is a ConstraintLayout. A second test should remove one guideline and check that bind still throws with the missing ID's resource name in the message.